The game-support check in the launch task still goes through HostApplicationHolder. That holder is being phased out as part of a wider rename of the host and app-context APIs. The launch path should query the current holder, so that loading a game still forces a package update and the code keeps compiling after the old class goes away.

Right now LaunchActivityTask decides whether to force an update by checking two things. The first is whether the launch is a game, meaning getGame() is 1 or the installed item's service type is 1. The second is whether HostApplicationHolder.getInstance().isGameSupported() is true. The same refactor renames APIs elsewhere: QuickAppInitializer moves from getCurrentApp to getCurrentAppInfo, from registerLifetimeReceiver to registerLifetimeListener, and from registerReceiver to registerCookieReceiver. So the host holder is being replaced too, and this call site has to follow.

I'll keep it to a one-for-one swap: import AppContextHolder2 and call its getInstance().isGameSupported(). The condition's shape, the null check on appItem, and the log line all stay the same. I'm not inlining a fallback to the old class, because the old holder is probably going away. I still need to check whether other callers of HostApplicationHolder exist and whether AppContextHolder2 reports game support the same way. A test should cover both game detection paths. It should confirm forceUpdate becomes true only when the holder reports game support, and stays untouched when it doesn't.